The fragment setup in HomeSearchActivity uses the placeholder names fragment1 and fragment2, so a reader cannot tell which tab each fragment is for. The code should say plainly which is the business search page and which is the service search page, with no change in behaviour.

In the setup method I build the fragments list with a SearchBusinessFragment, which gets a Bundle carrying "iid" from industryId and "name" from name, and then a SearchBusinessServiceFragment, which gets no arguments. The comment above warns that the order must match titles, yet the locals are called fragment1 and fragment2. That makes the pairing hard to check and hides that only the business fragment receives arguments. I'll rename them businessFragment and serviceFragment. The numbered names hint at a shortcut of indexing by position, but those numbers are what hides the meaning, so names taken from the fragment types are clearer.

The add order stays the same, business then service, so the pairing with titles and the pager adapter doesn't change. These are locals, so nothing outside the method refers to them, though I still need to check whether the files changed alongside this one use similar numbered names. No new test is needed because behaviour is unchanged. A check that index 0 is a SearchBusinessFragment carrying the iid and name arguments would pin the ordering down.